Several Robolectric test classes that play audio through the player (VideoPlayerHolderTest, TUniAdPlayerTest, MediaPlayerActivityTest, MediaDetailBindTest, AdsLoaderImplTest and probably more) each carry their own private copy of the same helper. It writes a short mono 16-bit PCM WAV file for the player to consume. The copies are identical, so any fix or tweak to the file format has to be repeated in every class, and new tests tend to copy it once more. These tests should instead share one WAV writer. Every test should keep producing exactly the same files and keep passing.

Today VideoPlayerHolderTest has a private static writeWav(File, int seconds). It fills a little-endian ByteBuffer with a 44-byte RIFF/WAVE header: an fmt chunk of size 16, PCM format 1, one channel, an 8000 Hz sample rate, a byte rate of sampleRate*2, block align 2 and 16 bits per sample. A data chunk of sampleRate*2*seconds zero bytes follows. The method writes the buffer with a FileOutputStream and returns the same File so that callers can wrap it in Uri.fromFile. TUniAdPlayerTest, MediaPlayerActivityTest, MediaDetailBindTest and AdsLoaderImplTest have the same body, character for character. The need is simple: the same code lives in many places.

I'll put the writer in one shared test utility, a WavFile class in com.ralsadex.waterfall.overseas.app, with a static write(File, int) that keeps the old signature and return value. That keeps every call site a straight rename, including the chained uses such as Uri.fromFile(...).toString() and Files.readAllBytes(...toPath()). I considered a JUnit rule or a base test class, but these tests already extend different setups and use TemporaryFolder. A plain static helper is the least intrusive choice. The bytes must stay exactly as they are, because the tests depend on the durations: one-second items that run to the end, a 30-second trailer, a 10-second content track, and a 2-second ad served over HttpServer.

In this file I replace the three writeWav calls with WavFile.write, delete the private method, and drop the imports that only it used: FileOutputStream, IOException, ByteBuffer and ByteOrder. I need to check each file separately, because IOException stays where other code still uses it, as in TUniAdPlayerTest and AdsLoaderImplTest, and File is still needed here for other uses. The shared class has to sit in a test source set that every module can see. That needs a look in the build setup, since these tests span the player, ad and app packages.

The helper itself needs no new tests. The existing tests are the check: playback reaches "end", the playlist advances from "one" to "two", and ads play before the content. They should still pass unchanged. That shows the shared writer produces files ExoPlayer accepts, with the same durations as before.